The Lakeland account dashboard view model no longer builds against the current shared dashboard base class, payment and notification repositories, and the Lakeland notification registration manager. Their members are now accessed differently: some former getters are properties, one former property is a call, and the enrollment argument type has changed. The dashboard should build again and behave exactly as before. That covers the scheduled-payment date label in the medium date format, the one-time-payment transition, matching the device token against contacts, and sending alert enrollments. Nothing visible to users should change.

Today the dashboard view model overrides a `getDateFormatPattern()` function that returns a private lazily built medium date pattern taken from `DateTimeUtil.getDateFormatterMedium()`. It clears usage data with `isUsageDataAvailable().value = false` before `super.start()`. It reads `localPaymentRepo.ezPayDirectLanding` as a property and passes the `enrollments` list straight to `notifiRepo.addEnrollmentsWithNotifiId`. It also calls `LakelandNotificationRegistrationManager.getDeviceToken()` in several places. None of these forms match the shared code any more, so the module fails to compile. The sibling view models for bill history, alerts preferences, review payment and manage alerts have the same kind of breakage, each adapting to its own changed base or helper.

The cause is purely about shape. The base class now exposes the date pattern and the usage-data flag as properties. The payment repository exposes the EZ-Pay landing request as a function. The notification repository wants a mutable list of enrollments. The registration manager exposes the device token as a property. The dashboard logic itself is fine, so I want to touch only the access sites and leave every branch and condition as it is.

For the date pattern, I could keep a private backing field and override the property with a getter that delegates to it. That adds nothing. Making the override itself `override val dateFormatPattern: String by lazy { ... }` is simpler, and it keeps the lazy evaluation I had, so `getDateFormatterMedium()` still runs once, on first use. The scheduled-payment label then reads `dateFormatPattern` directly. One thing probably needs a look: whether the base class reads this property during its own construction. If it does, a lazy delegate in the subclass is not set up yet at that point. The old private lazy field had the same exposure, so this is not a new risk, but I'd rather confirm it.

For enrollments I pass `enrollments.toMutableList()` rather than changing the local type upstream. That way the list I build stays as it is, and the repository gets its own copy, which it may append to without affecting the caller. The alerts preferences view model does the same, so the two call sites stay consistent. The device-token swaps in `isDeviceTokenAdded`, the contact lookup, the add-contact call, and the paperless and autopay enrollment-id builders are mechanical. A null token still compares with `==` exactly as before, so a missing token still fails to match any contact and leads to the add-contact path. `getEzPayDirectLanding()` keeps the existing behaviour of turning a missing URL into an empty string and still changing to `STATE_TRANSITION_ONE_TIME_PAYMENT`.

Ordering also matters. `isUsageDataAvailable.value = false` must still run before `super.start()`, since the comment says it is set before `super.start()` runs. The one-time sync-failure message, keyed by the flag on `userManager`, is untouched. Whatever else in the Lakeland module still calls the old forms, such as fragments, bindings or XML that referenced `getDateFormatPattern`, probably needs the same treatment and should be checked with a full build.

Tests should pin down the following. The scheduled payment date label is formatted with the medium pattern. The usage-data flag is false once start finishes. The EZ-Pay success path sets `ezPayUrl` to an empty string when the URL is null and still transitions. The device-token contact lookup picks the contact whose `contact` equals the registration manager's token, and falls back to id 0 otherwise. The enrollments handed to the repository match the ones built for paperless and autopay.